The transfer screen and its sibling screens call the action bar, fragment manager and host activity through short, unclear method names like h(), e() and i(). Nobody can tell what these calls do. They should use the normal, readable support-library calls, with the same behaviour.

In AddTransferActivity, startFromFragment gets its context from fragment.i(). setupContent turns on the action bar's home button with h().a(true) and attaches AddTransferFragment to IdIds.content with e().a().a(...).b(). From the arguments and the sibling screens, I read these as getActivity(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and a getSupportFragmentManager() transaction that adds and commits. I'll write those names out directly rather than wrap the short calls in helpers, because helpers would keep the unclear layer alive.

The same calls appear in the balance and cash-flow report screens, the add expense, income and transaction screens, and a dialog's show call, so all of them change together. AddTransactionActivity probably also drops its odd imports in favour of FragmentManager and FragmentTransaction. I still need to confirm each short name maps to exactly the method I think it does. Behaviour stays the same, including the comment that a null registry lookup throws and stops setup. A test should check that startFromFragment launches with operationText and requestCode, and that the screen shows the up button and the fragment in the content container.